A share entered by hand in euros is added to the securities list's tax-value total at its face amount, as if it were francs. EUR 8'400 counts as 8'400. Foreign-currency assets should count in francs at the price list's rates, so the declared totals are correct.

In EquityEditorsTest, a custom share held in EUR ("Family Estate SA", currency column "EUR") is expected to make securities.totals()[0] equal 8400. That is the raw euro amount. The total is therefore summing original-currency values and never applying a rate. The price list in the data folder gives EUR a year-end rate of 1.072, so 8'400 euros should count as about 9'005 francs. I want the tax value converted at the year-end rate and revenue converted at the year's average rate, as the other assets' revenue already is. That way the list's totals, and what is taken into the declaration from them, are all in francs.

The rate lookup in CurrencyYearEndRate only works inside a calculation context. I'll split out a rateOf(prices, code) method so the editors can reach it too. It returns 1 for CHF and null when there is no code, no price list, or the currency is not in the list. ManualEquityEditor then has to convert distributions as they are typed and again when the currency changes. In this test I'll update the expected tax total to 9005, with a comment explaining the rate. The distribution check, 1200 for 10 units, stays as it is. A new test should cover an account and a share in euros together, including their totals in francs.